In the Live TV guide, a channel row with no programmes always shows the same generic text, whether the channel has no guide data at all or its programmes just fall outside the hours on screen. That misleads anyone browsing earlier or later. Rows should say which case applies, and the empty Live TV tab should invite people to watch TV channels.

Today `emptyGuideRow(guideLoading)` fills the programme area of any row with nothing to draw. It shows "Loading the TV guide…" while the guide loads, and "No TV guide for this channel" after that. The row only knows it is empty in the current window. So a channel that the XMLTV data never covers looks the same as a guided channel once the user pages ahead with Later. The fix is to replace that helper with a message that separates the two cases. It should keep the loading text and give two different texts: "No guide for this channel" when the channel has no programmes anywhere, and "Nothing listed in this window" when it has programmes but none fall inside the visible hours. I need the row to know whether the channel has any programmes at all, not just the filtered slice. The empty-row button's content and anything else that still refers to the old helper or its content class have to move to the new one.

The from-start test should pin down three things. The first screen, before any playlist is added, contains "Watch TV channels". After Refresh, the unguided channel "Trois" shows "No guide for this channel". After pressing Later twice, which the test comment treats as three hours on, the guided channels show "Nothing listed in this window". I also update the class doc comment to mention that a row without programmes says why.